The list adapters still cast every findViewById result to TextView, ImageView, ProgressBar and so on, even though findViewById is generic and the target field's type already decides the view type. These casts are noise that lint flags as redundant. Remove them from adapterSelezioneAiuto's view holder setup and from the sibling adapters, without changing behaviour.

In adapterSelezioneAiuto.getView, when convertView is null the code inflates R.layout.lista_cartaaiuto, creates a ViewHolder, and fills lblTitolo, lblDescrizione, lblCosto, lblProbabilita, lblDurata and lblEffetti with casts to TextView, and image with a cast to ImageView, before tagging the row. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: the erased cast still happens, and a mismatched layout still fails with ClassCastException, just at the assignment.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the other adapters I'm touching: AzioneGestionale, CodaProduzione, GestioneRiepilogo, Ricerca, Talento, ElencoCaratteristiche and Funzionario. One edge case: inference only works because the holder fields have concrete types. Any call chained straight into a further method call would still need a cast. There's nothing new for a test to pin down. A build plus a quick scroll through each list, to confirm the rows still recycle and bind, is enough.